The search result screen loads cover images and reads the trending and "you may like" lists through calls whose names are unclear: `c9.e_2.G`, `v2.h_2`, `m2.n_2`, short setters like `c`/`b`, and `.d()` on view-model lists. Nobody can tell what the code does without tracing those helpers, and it no longer matches the other screens, which are moving to Coil's `ImageLoader`/`ImageRequest` API. Make the search results observer load covers through Coil, with the same rounded corners from `R.dimen.x4dp`, and read the lists by their current value, so the screen behaves as before but reads plainly.

Right now `SearchResultObserver` gets a loader from `c9.e_2.G(mContext)` and builds a request with `v2.h_2`. It sets the cover URL through a field `c`, the target with `b(mViewBg)`, and a transformation through `c(y2.a_2(...))` using the `x4dp` dimension, then submits it with `b(builder.a())`. From how it's used, this is an image load into `ivVideoImage` with rounded corners. The trending and like lists are read with `.d()`, and from the null checks this probably returns the current LiveData value. None of these names says what it does, and the sibling classes (`PlayEventHandler`, the follow and play list lambdas, `RewardCallback`, `VideoListDialogFragment`) are switching to `Coil.imageLoader`, `ImageRequest.Builder`, and `RoundedCornersTransformation`.

I'll follow that same pattern here: `coil.Coil.imageLoader(mContext)`, then a builder calling `data(item.coverImage)`, `target(mViewBg)`, and `transformations(RoundedCornersTransformation(...getDimension(R.dimen.x4dp)))`, then `enqueue(builder.build())`. `RewardCallback` uses fully qualified names instead of imports, and I'll do the same so I don't have to touch this file's import block. For the lists I'll use `.value`, which is the readable LiveData accessor. This assumes `trendingList` and `likeList` really are LiveData-like, which needs a quick check in the view model. I'll keep the existing null-check-then-`!!` form so the control flow doesn't change. `getDimension` returns pixels, and `RoundedCornersTransformation` takes a radius, so I'm assuming `y2.a_2` took the same value as a radius. That assumption is worth confirming.

The edge cases stay as they are. When the search data is empty, the list still gets an `EmptyVideoBean` and is then filled from `likeList` only if that list is non-null. The trending branch still puts a `VideoTitleBean` header first, and the else branch still adds an empty bean plus a "you may like" header. The adapter calls through `ha.a_2.m(...)` and `i(...)` stay untouched.

A test should check three things. First, that a result row enqueues exactly one Coil request targeting `ivVideoImage`, with the cover URL and a rounded-corner radius equal to `x4dp` in pixels. Second, that a null `likeList` value leaves only the empty bean in the result list. Third, that the trending list comes out with its header followed by the items, in order.